Calling setUseAll on a running LiveFeedThread to switch between whole-file and last-line mode breaks the client instead of switching. It should simply change the mode for the next update while the feed keeps running. Separately, when the server drops the connection, the client thread ends but leaves its socket open; it should close it. Tests should cover both cases.

Today setUseAll stores _useAll, then calls this.stop() and this.start() on the thread. A Thread that has already been started cannot be started again, so on a running client this throws rather than restarting, and the stop has already killed the feed. A restart is not needed anyway: answer() runs on each INIT96 line and reads the mode then, so assigning the field is enough for the next exchange. I won't build a fresh thread or reconnect, since that would mean a new socket and connection just to flip a flag. The other problem is in run(): at end of stream readLine returns null, the call on it throws, and the catch block only calls stop(), so sock stays open. I'll close sock in that catch, swallowing any error from close, before stopping.

In the existing server test I'll keep a handle on the thread. After the "third\n" update I'll call setUseAll(false), write " \n\n", and bump lastModified by another 2000 ms. The third feed should then be an empty string, which checks that the switch took effect without a restart and how a blank last line comes through. A second test accepts one connection on a bare ServerSocket and closes it at once, joins the thread with a 10 s limit, and asserts that t.sock is closed.